In the synchronized ("同步") video list of the video detail screen, a video whose mulu_detail_id lists several catalogue ids joined by "|" (for example "a|b") shows up under no unit. It should appear under every unit whose id list contains any one of those ids. Otherwise videos that belong to more than one unit silently go missing from the list.

Today ProcessData_TongBu in VideoDetailActivity3 walks each video and each unit row, reads the unit's id list from position 2 of its first map, and splits it on commas. It then compares each unit id to the video's mulu_detail_id as a whole string. Once the server sends several ids joined by a pipe, the full "a|b" string never equals a single unit id, so the video is dropped. I will split mulu_detail_id on "\\|", escaped because split takes a regex and a bare pipe would split between characters. I will wrap the result in Arrays.asList and test containment against each comma-separated unit id. A value with no pipe becomes a one-element list, so old data matches exactly as before. If a video shares more than one id with the same unit, it could be added twice there. I still need to check that case.

VideoDetailActivity has the same ProcessData_TongBu, but it only reads each mulu_detail_id and adds nothing, so it needs the same parsing and a real implementation. Its adapter's pairing logic probably has to follow. A test should cover a single id, an "a|b" id that matches two different units, and an id that matches none.